The test host that drives the app in Robolectric cannot cover the company and contacts screens. Those screens list departments and colleagues in rows, and each row has its own select box or button. Today a test can only tap by id or by text, so it cannot reach the check box beside a particular row such as "Sales". Some screens also stack several fragments that reuse the same ids, so a lookup by id can land on a view that is hidden. Back also bypasses screens that handle the back key themselves. Tests for department and colleague management need all three to work the way a user would see them.

Right now `find` resolves a target by id with `root.findViewById(id)`. That returns the first match in the tree whether or not it is visible, and `find` only then checks `isShown()`. When a screen holds several fragments with repeated ids, the first match is often a hidden one. The shown view never gets returned and the lookup fails. I want a recursive `withId` that mirrors `withText`. It should skip any subtree that is not shown, so the first hit is the visible view. `find` then uses it for id lookups.

For rows, a tap by id alone is ambiguous because every row carries the same `iv_select`. Adding a fresh lookup API would be more than I need. Instead I'll add `tap(id, rowText)`. It finds the quoted text, then walks up through its parents. At each ancestor it searches for the id with `withId`, stopping at the first one found. This lands on the sibling control in the same row before it can reach another row. The search must stop when the parent is no longer a `View`. If nothing turns up, it throws an `AssertionError` that includes `screen()`, matching how other failures read. After the click it calls `settle()`, like the other taps.

For back, calling `current().onBackPressed()` directly skips any screen that overrides `onKeyDown` for the back key. Those screens then behave differently in tests than on a device. I'll dispatch a KEYCODE_BACK down event and then an up event through `dispatchKeyEvent`. The default activity path should still reach `onBackPressed`, probably on key up, so ordinary screens keep working. The dialog branch stays on `dialog.onBackPressed()`.

A new company-jobs test exercises all of this. It creates a department "Sales" and picks it through `tap("iv_select", "Sales")` inside the add-colleague flow. It then opens the department and edits and deletes a colleague. It also checks that back returns to "Company contacts", which depends on the key-event back. Since `find` changes for every id tap, existing tests need a run too, in case any relied on hidden views being matched.